NodeTracks still declares its root and keyframe arrays with short, unclear package-letter types, so it cannot be used directly alongside libGDX's animation model. Its fields should take libGDX's standard node, vector, quaternion and array types, letting track data plug into ordinary libGDX code.

Right now NodeTracks holds a root of type Bone and three keyframe lists typed as p0.b_2 over Keyframe of n_2 or j_2. I can't tell what those short names mean from the names alone. They are probably the array, vector and quaternion classes, but nothing in them says so. The neighbouring classes are switching to libGDX types: ModelNode keeps its entries in an Array, and RenderState keys its boneMap by Node. So NodeTracks.root should become a Node, translations and scales should become Array of Keyframe of Vector3, and rotations should become Array of Keyframe of Quaternion.

I'm only changing field types here. The null defaults that mean "no track" stay as they are. Swapping Bone for Node has knock-on effects. Any code that assigns root or walks these arrays, such as animation sampling and loaders, still needs a look for old calls like h or c that have to become putAll or size. Keyframe's own value type probably needs checking too. A test should at least check that keyframes stored in these Arrays keep their Vector3 and Quaternion values.